Dialog listeners across the app, including this one for the copy-master panel's top-up (充币) dialog, are still written against MessageDialog2. The dialog API the app is moving to is FormaxDialog, and every listener and dialog reference should follow it so the old class can go. Tapping the positive button must behave exactly as before.

ExchangeRedirectListener implements MessageDialog2.PositiveListener. It stores the CopyMasterPanel, the MessageDialog2 instance and an int dialogType, and is built through a package-private constructor. The body that reacts to the positive button (probably opening ExchangeActivity, given the import) does not need to change. The work is to move the interface and the field/parameter type to FormaxDialog while keeping panel and dialogType as they are. I am assuming FormaxDialog exposes PositiveListener and NegativeListener with the same signatures. That needs a check, or the listener method will no longer override anything.

This only works as a sweep. Any call site that builds this listener must already pass a FormaxDialog. So CopyMasterPanel's dialog creation has to switch too, along with the sibling CopyMessageCloseListener and the other listeners in the forex, address, stock and life packages. A wrapper or adapter would leave two dialog types alive, so I am not taking that route. Whatever checks this should confirm two things. With this listener attached, confirming the top-up dialog still redirects. The dialogType passed in should still reach the handler unchanged.